Screens with a dark background still get a white top bar with black title text, and the status bar icons stay set for a light background, so they may be hard to see. Dark screens should get a dark top bar with light title text and light status bar icons, so the top of these screens stays readable.

This file already provides rememberSystemBarsController, whose controller has setLightStatusBarIcons, and a findActivity helper that walks ContextWrapper layers to reach the Activity. What it lacks is a simple composable a screen can drop in to declare whether its background is dark. I plan to add one that takes isDarkBackground, remembers the controller, and calls setLightStatusBarIcons(!isDarkBackground) inside a SideEffect. That way the call runs after every successful composition, and the window follows the latest value when a screen toggles it. I prefer this to a LaunchedEffect or DisposableEffect keyed on the flag. The call is cheap and idempotent, and it needs no coroutine.

One thing is still open. Nothing restores the previous icon style when the composable leaves, so the next screen has to declare its own. Alongside this, NavigationBar gains an isDarkBackground parameter that switches the bar colour and the title colour. A test should check that the light-icon flag is the inverse of isDarkBackground and is reapplied when that input changes.